In PublicLinkService, the helper named NameValuePairTOMap turns a map into a list of name/value pairs, which is the opposite of what its name says. Its loop variable is also called envName. The name and its doc comment should describe what the helper actually does, so callers are not misled.

Today NameValuePairTOMap takes a Map<String, String> and returns an ArrayList<NameValuePair> with one BasicNameValuePair per key. An empty map gives an empty list. Its comment has to open with "Despite the name" to warn readers. The POST path wraps its result in a UrlEncodedFormEntity with UTF-8. The loop variable envName has nothing to do with environments. I'll rename the method to MapToNameValuePair, rename the loop variable to key, and drop the apology from the comment. I'm renaming rather than adding a correctly named wrapper beside the old method, because keeping both would leave the misleading name in use.

Behaviour must stay exactly the same. Pair order still follows the map's key iteration, and the entity and encoding are unchanged. The in-file POST call has to switch to the new name. UpLoadFile has its own copy with the same misnomer and should be renamed the same way. Any other callers of the public method still need a search. A test should check that a map gives one pair per key with matching values, and that an empty map gives an empty list.